Several helper classes hold their back-reference to the main activity in a field called just `a`. This includes the catalog/search helper, the enrichment queue and the home artwork helper. When reading expressions like `a.replyCatalog`, `a.base` or `a.onUI` you have to remember what `a` stands for. It also collides visually with the constructor parameter, which is already named `activity`. I want that field given a descriptive name across these helpers, with no change at all in behaviour, so the code reads clearly and the classes stay consistent with each other.

In the catalog class the activity is stored in a final field `a`, assigned from a constructor parameter named `activity`. Every interaction with the host goes through that one-letter name: building cards via `card(data)`, copying `headers()`, reading `base` and `api`, posting with `onUI`, calling `replyCatalog` and `collectSearch`. The enrichment queue and the home artwork helper use the same pattern. The enrichment queue already sets its `a` from `owner.activity`, so a field called `activity` already exists elsewhere in the code. Nothing is broken. The problem is readability and inconsistency: one class says `owner.activity` and the next says `a`.

The fix is a plain rename of the field to `activity` in each of these classes, applied to every use. In the catalog constructor, `this.a = activity` becomes `this.activity = activity`. The `this.` qualifier is now required rather than just tidy, because the parameter shadows the field. I don't want to rename the parameter instead, because `activity` is the name I'm after. Adding a getter or an interface between these helpers and the activity would be a bigger design change than this calls for.

I need to look closely at the lambdas. In `load`, the worker runnable captures `headers`, `url` and `ottCode` and calls `activity.request`, `activity.onUI` and `activity.replyCatalog`. In `search`, the loop body on `searchWorkers` uses `activity.collectSearch`, and the `finally` block posts a reply through `activity.onUI`. These lambdas refer to the instance field, not a local variable, so the rename doesn't change what they capture. In `search` there is a local map called `base` built from `activity.headers()`, and the URL is built from `activity.base`. Before, this was `a.base` next to a local `base`, which was confusing, and the qualified field access keeps the two apart. I'll leave the local name `base` as it is.

Behaviour must not change in any way. The rules in the catalog stay the same: the unknown-provider check against "nf", "pv" and "hs"; the query length cap of 200; keeping only results whose status is "ok" in `memory`; falling back to `memory.get(ottCode)` when a request fails; the pending counter starting at 3 or 1; and the final reply with `status`, `cards` and `servicesResponded`. The same holds for the enrichment checks, such as the 262144-character cap, the `stopped` guard and the 4000 ms pump throttle. In the artwork helper, the calls to `artwork.permit`, `artwork.get` with `imageReferer`, `allowFallback` and `LogoPlacement.apply` still go to the same object.

Other places need a check. The field has package visibility, so another class in the package might read `catalog.a` or `queue.a` directly. I still need to search for such accesses and update them, or the build will fail. In the other direction, references like `owner.activity` in the enrichment queue are unaffected. Static calls such as `MainActivity.poster` and `ProviderCatalog.raw` don't involve the field.

Since this is a pure rename, the compiler is the main safeguard. Beyond a clean build, existing tests of catalog `load` and `search` should pass without changes. A useful test to keep or add: `load` with an unknown code replies null, and `search` with a query longer than 200 characters replies null, both without touching the network. A test with three providers, one failing, should still produce status "ok" with `servicesResponded` equal to the number that succeeded. That confirms the rename didn't move any reply path.